Calls to the web service wrapper across the app give the HTTP method as a bare `1`. A reader has to know that this number means POST. The method should be stated by name at every call site, so the intent is clear and nobody mistakes or changes it by accident. Request behaviour must not change.

Today `ChangePasswordActivity` calls `webserviceWrapper.addOrCallRequest("ChangePassword", 1, ...)`. The same literal `1` appears in many other activities and fragments. In Volley, `Request.Method.POST` has the value 1, so the wire behaviour is already POST. The problem is only readability: a bare integer says nothing and is easy to mistype when a new call is copied from an old one. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I won't define a new constant of our own, because the wrapper presumably hands this value to Volley and Volley's named value is the real definition.

Nothing else in the call changes. The "ChangePassword" tag still has to match the case in onResponse, and the class-name tag and QUEUE call type stay the same. The same swap is needed in every other caller that passes `1`, including those using PARALLEL. A test could check that the request the wrapper builds still goes out as POST.